The event bus loses subscribers under concurrent use. When several coroutines observe or stop observing the same event type at once, its flow can be dropped while collectors are still active, or a new one can be created twice. Then posted events never reach some listeners. Subscribe and unsubscribe bookkeeping per event type needs to stay consistent under concurrency.

Today `observeEvent` does a check-then-act on `flows`: it reads `flows[eventType]`, and on null it creates a `FlowWrapper` and puts it. Two callers can both see null and install different wrappers. The subscriber count only goes up inside `collect`, which runs later inside the launched coroutine, so a cancellation landing in that window can drop the count or remove the entry while it still looks empty. On completion the code decrements and then reads separately before calling `remove(eventType)`. That remove can throw away a newer wrapper that someone else just installed under the same key.

I will make lookup-or-create and the increment one atomic `flows.compute` step, done before the launch. On completion I will decrement inside `computeIfPresent` and return null to remove the entry only when the stored holder is still the same `flowHolder` and the count reaches zero. This probably needs `flows` to be a ConcurrentHashMap for compute to be atomic, which still needs a look. The increment comes out of `collect`. Tests should hammer observe and cancel in parallel and check that the count matches the live collectors. They should also check that a stale completion never removes a replacement wrapper.